When someone runs /lastdeath (or /ld) with another player's name, the death report and the horse-death sound go to the player being looked up, not to whoever ran the command. The person asking should get the report and hear the sound, so checking someone else's last death actually works.

In the lastdeath handler, the code reads the target's saved Cause, BeforeLevel, DroppedLevel and location from the config. It then builds the component with the cause, the [Location] line and the [EXP] line and calls target.sendMessage with it. It also calls target.playSound at target.getLocation(). A comment even admits that a sender looking up someone else sees nothing. The sender only hears anything on the error path, through the catch block's "has not been saved yet" message. The fix is to send the message to sender and play the sound at the sender's own location. The data lookup keeps using target, since we still want the target's record.

The sound is an edge case. playSound needs an audience with a location, so I need to check how sender is typed here. If the console can reach this branch, sender.getLocation() won't exist, so that path needs a look. The self-lookup case stays the same because sender equals target. For the test, Alex runs /ld Steve and should receive exactly Steve's record lines, prefixed for Alex, and hear ENTITY_HORSE_DEATH himself.